The coroutine launches in GoogleSignInAction and similar callbacks go through an opaque helper, BuildersKt.c, taking null context, null start and a magic trailing 3. Readers cannot tell what context or start mode applies. These calls should use the ordinary, self-describing launch form with the same behaviour.

Right now GoogleSignInAction, when the activity is present and the client id is not blank, starts the sign-in coroutine by calling BuildersKt.c($scope, null, null, signInTask, 3). The two nulls are the context and start arguments, and the trailing 3 is a bitmask saying both are defaulted. The comment has to explain that mode, and the same pattern shows up in the intro pager, settings, auth, account-detail and audio-recording callbacks. The defaults behind that mask are an empty context and the default start mode. So I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I will import both and pass no mask.

I am choosing the explicit full-argument launch rather than keeping c and only rewording the comment. That way the call explains itself and no bitmask is hidden in it. Behaviour should be unchanged. The coroutine still runs in the caller's scope and returns its Job, which matters where callers such as RecordAudioAction store the Job. The fallback branch stays as it is. Every other file using the c pattern needs the same edit. A test should confirm that signInTask is launched exactly once in $scope when sign-in proceeds, that the fallback path launches nothing, and that a cancelled scope cancels the sign-in work.